In the login-limit floating view, the field holding the callback is named listener4, an unclear name that does not match the setter's parameter or its meaning. It should carry a plain, descriptive name so the click handling is easier to read and maintain, with behaviour left exactly as it is.

LoginLimitView keeps its LoginLimitListener in a field called listener4. setListener assigns it, and onClick reads it. If the field is null, onClick returns early, so neither button does anything. For R.id.o3 it only calls onAction. For R.id.od it first launches the app's own package through RomUtils.launchApp and then calls onAction. The suffix "4" carries no meaning. It also means setListener's parameter, listener, does not line up with the field it writes. I am renaming the field to listener. I am not wrapping it in something else or changing its visibility, because the goal is readability and not a change in behaviour.

The field is package-private, so other classes in the same package might reference listener4 directly. That needs checking, and any such uses need updating. After the rename, setListener's parameter shadows the field, so the assignment has to keep the this qualifier. The null guard, the launch-then-notify order for od, and the ids all stay as they are. A test should confirm that with no listener set, neither click calls launchApp. It should also confirm that each button calls onAction exactly once when a listener is present.